In the "second call while a payment runs" step of ApiPaymentJobTest, the two payments use the order references "order-7" and "order-8". These do not follow the numbering of the earlier steps. They should continue that numbering, so a reader does not go looking for a skipped case.

The step starts a 990 payment for "Kuchen" and waits for the cash screen. It then starts a 500 payment for "Tee" and expects ANOTHER_API_CALL_IN_PROGRESS, with the backend transaction count unchanged. The order strings are labels passed to payment(). From the assertions, nothing in this step checks their exact value. The numbering still tells a reader how the scenarios line up. I need to check the earlier steps of this method to confirm which reference comes last before this block. I expect it to be "order-5", so the next two should be "order-6" and "order-7".

The fix is to renumber only these two calls and leave the amounts, keys and assertions as they are. I also need to confirm that "order-6" and "order-7" are not used anywhere else in this test. If the backend dedupes by order id, a reused reference could change which error comes back. A second error would hide the ANOTHER_API_CALL_IN_PROGRESS check, so that check matters.